The portrait-loading code in the main activity still contains unresolved merge conflict markers, so the project does not build. The merged result should keep the readable Glide calls while adopting the other branch's updated way of turning the portrait URL into a loadable path.

Where the logged-in user's portrait is loaded, the code strips backslashes from `getPortraitURL()` and skips loading when the result is empty. Right after that it holds three conflicting versions. HEAD uses the readable chain `Glide.with(activityContext).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` and builds the address with `PictureUrlHelper.getFullUrl(url)`. The h/common side keeps terse, unclear calls such as `com.bumptech.glide.b.e(...).a().a(...).b(new n<Bitmap>())`, but its only real change is switching the address builder to `PictureUtils.buildAppFilePath(url)`. The base side matches HEAD's intent in the terse form.

So I keep HEAD's readable Glide chain and take h/common's `buildAppFilePath`. Neither side should be taken wholesale. The `TextUtils.isEmpty` guard and the `onResourceReady` body stay as they are. I still need to check that `PictureUtils` is imported and whether the `PictureUrlHelper` import becomes unused. The other files being resolved in this merge need the same kind of check for leftover markers. A test should confirm that the file compiles with no markers and that a non-empty portrait URL reaches Glide through `buildAppFilePath`.